Fragments that extend PermissionFragment look up views through an oddly named helper, findViewById2. The name is unclear, and it does not match the familiar Android findViewById. Callers should use a clearly named lookup, and it should behave the same way it does now.

In VideoPickFragment, setupSdk34Permission finds containerSdk34 and buttonManage on every SDK. On Android 14 and later it also finds textAccess. All three go through findViewById2. VideoSelectFragment calls it for the folder container, and BaseXSlideshowFragment calls it for the bottom and top control views. The "2" suffix tells a reader nothing. I don't want to leave a wrapper under the old name, because that keeps two names for one thing. So I'm renaming the helper on the PermissionFragment base, probably a thin delegate to the root view, to findViewById and updating every caller.

Before renaming, I need to check what the base class extends. If a superclass already declares findViewById with a conflicting signature or return type, the rename breaks. The helper can return null, and callers like BaseXSlideshowFragment and the textAccess lookup check for that. That nullable behaviour has to stay. A test should confirm that the SDK 34 views still resolve, and that a lookup of a missing id still returns null without throwing.